ActivityFragment carries naming leftovers that make the tip-recommendation code harder to read than it should be. Local variables carry a "_2" suffix (query_2, tipRecommendList_2), which suggests an earlier query that does not exist. The mood-item handler also contains a stray moodList.size() call whose result is thrown away. I'd like this cleaned up so the code reads plainly, with no change in behaviour. The same kind of tidy-up is happening in neighbouring classes.

In getRecommendedTip the fragment queries TipRecommend rows for the given category and returns true early if none exist. Otherwise it picks a random index with Math.random() and loads that tip's image through Glide. A separate block deletes every stored TipRecommend inside a transaction before fresh tips are stored. Both places name their locals query_2 and tipRecommendList_2. Within each of those two blocks there is no other query or list that would justify a "_2", so the suffix only misleads. In the mood click handler, moodList.size() is evaluated as a bare statement right after getRecommendedTip is called, and nothing reads the result.

I'll rename the locals to query and tipRecommendList in both blocks. They live in separate scopes, so using the same name twice causes no clash. I still need to check that no field or outer variable with those names gets shadowed in either method. I'll delete the bare size() call. A RealmResults or List size() has no side effect worth keeping. I'll leave the category filter, the zero-size early return, the random index and the delete transaction exactly as they are. The goal is readability, not behaviour.

Nothing outside this class depends on these local names. The related files get the same kind of cleanup: renamed loop variables, dropped unused locals, and removed no-op size() calls. This is a refactor, so the test should pin down unchanged behaviour. With no tips in a category, getRecommendedTip returns true without touching Glide. With stored tips, it loads the image of one of those tips. After a refresh, previously stored tips are gone.